In the area scan result list, tapping the start/skip buttons on two rows quickly (before the first status update finishes) can send or apply the wrong values. The second tap overwrites the shared position, status and scan task id that the first request is still waiting to use. The first request may then report the second row's status, or update the wrong list item. Each tap should send and apply exactly the row, status and task id it was made for, even when several requests overlap.

Today the click handler writes `pos`, `status` and `scantaskid` into adapter fields and then runs a `ChangeStatus` task. That task reads those same fields twice. It reads `scantaskid` and `status` in the background work when it builds the JSON. It reads `pos` and `status` again later when it writes `areaList.get(pos).status` and builds the message. A comment near the click handler admits that only one request should be in flight. Nothing enforces that, so a second click between task creation and completion changes what the first task sends and which item it updates.

I could disable the buttons while a request runs, but that fights the UI and still depends on shared state. A simpler fix is to have each `ChangeStatus` copy the three values into final fields when it is constructed. Field initializers run when the task is created, which probably happens right after the click handler assigns the adapter fields. Then the background work and the result handling use only those copies. The click handler can stay as it is, and I update its comment to say the task copies the values.

Two things need a check. I must confirm that every place that creates a `ChangeStatus` assigns the fields first, so the copies aren't stale. The refresh still goes through the static `AreaScanResult.adapter`, and I leave that as it is. A test should start two overlapping requests on different rows and confirm that each payload and each list update carries its own row's position, status and task id.